In the older lounge list, choosing a gate or a sort order clears and reloads the list, but the request still carries the old conditions. The result is that the chosen gate or sort has no effect on what is shown. The choice should be sent with the current filter conditions, the same way the dining list should behave.

Right now the gate and sort callbacks in LoungeListFragment each build a JSONArray holding the chosen value. They clear loungeItems and reload, but the array never reaches conditionJson. The existing comment even says the condition JSON is left alone, so the reload only repeats the current filter. The fix is to put the array into conditionJson under the key the server expects. That key is the condition's title from filterJson, not a hard-coded string. The gate page reads filterList[2] and the sort page reads filterList[0], so I use the title at those same positions to stay in step with how those pages label the conditions. Using put replaces any earlier gate or sort choice and leaves the other filter entries, such as Facilities, as they are.

DiningListFragment has the same gap in its filterParams, so it needs the same two puts. A test should check the last lounge request. Its condition should hold the picked gate under "Gate" next to the earlier "Facilities" choice, and the list should then shrink to the matching lounge. A second test should cover the sort being sent on both lists.